Server endpoint paths such as "android/market/upgrade" and "android/market/login" are typed out as string literals in many activities. The keys for saved login data are also repeated literally in settings. If a path or key changes, every copy must be found and kept in sync, and a single typo silently breaks a request or leaves stale credentials uncleared. Each value should be defined once and referenced everywhere.

SettingsActivity builds its upgrade-check request with Utily.getServerUrl("android/market/upgrade"). LoginActivity repeats that same literal in its own upgrade check. When the user confirms the clear-saved-login dialog (tag 20, which == 0), settings removes "login_user_name", "login_password", "login_auto_login" and "login_save_password" by literal name. Those keys are probably what LoginActivity writes, so the two files only agree by coincidence. I am giving LoginActivity public key constants and pointing settings at them. The existing misspelling SAVED_KEY_SAVE_PASSOWRD is unclear, but I am keeping it for consistency. I still need to check that each constant's value matches the old literal exactly; otherwise clearing would stop removing what login stored.

For URLs, I am putting each endpoint in GlobalConfig next to BusinessRequestCode, since every activity already uses that class. Other activities need the same treatment: login, home, classify, search, top-N, app detail, manage and both feedback screens. Two of the launch intent extra names in MainTabActivity get the same treatment too. A check should confirm the upgrade and login requests still go to the same paths, and that clearing saved login data actually empties the stored fields.